The hammer library no longer offers the subscriber, image-loader and app-manager types that the presenters still use. ResumePresenter, its sibling resume presenters, and the job, ware and password presenters therefore do not compile against it. Move these presenters onto what the library now provides, so the app builds again. Each presenter's loading and error behaviour should stay as it is.

ResumePresenter imports ErrorHandleSubscriber, ImageLoader and AppManager from com.synews.hammer. It holds an ImageLoader and an AppManager as fields, next to an RxErrorHandler and an Application. loadResume asks ResumeManager for the resume, composes it with RxUtils.applySchedulers(mView), and subscribes with an anonymous ErrorHandleSubscriber whose onSuccess calls mView.showResume. The library now uses HttpObserver in place of that subscriber, ImageLoader2 for image loading, and DataManager where the AppManager role was. I will swap the imports and the field types, and base the anonymous subscriber on HttpObserver<Resume>. Renaming the field appManager would be neater, but it would spread the change beyond a type swap, so I keep the name. The subscriber body is unchanged, so showResume stays the only path to the view. I still need to check that HttpObserver declares onSuccess with the same protected signature and throws clause, and that it routes errors the way the old subscriber did.

The same edit is needed in ResumeEditPresenter, ResumeSqPresenter, WareDetailsPresenter, SearchJobPresenter and ResetPasswordPresenter, and probably in other presenters as well. Whatever injects or assigns these fields also needs a look, in case it still supplies the old types. A test should pin down that a successful load calls showResume with the emitted resume. It should also check that a failure does not touch the view.